On the map screen's bottom sheet, the near-me group shows rows of its own even though the sheet already lists those same events below it. The same events appear twice. The near-me group should contribute no rows, so each event is listed only once.

MapSurfaceChromeLayer passes its `canonical` list into MapSurfaceContent in the slot that feeds the near-me group's rows. The listed rows handed to this layer are probably already the near-me ones, since EventMapPane computes them that way. That means the sheet renders the same events twice: once under near-me and once in the list below. I could filter `canonical` against `listedIds` here. But if the listed rows are by construction the near-me set, filtering would just yield nothing in a roundabout way. So I pass emptyList() in that position and add a comment explaining why. I should check whether `canonical` is still used elsewhere in this layer. If it isn't, it becomes an unused parameter, and I need to decide whether to drop it from the call chain.

A test should render EventMapPane for a day with events and tap a pin. Each event's row tag should then appear exactly once in the sheet, and tapping that row should still open the event on its day.